After a route finishes downloading, opening its sheet while offline does not work. The stored download reads back as an unknown status, so nothing can be shown. Offline users who downloaded a route need the sheet to open from what they stored, because that is why they downloaded it.

Today the route sheet's offline fallback goes through getDownloadStatus on DownloadRepositoryImpl. Downloading, deleting and error each map to their own status, but DONE falls into the else branch and becomes UnknownStatus. The doc comment gives the reason: the stored sheet was written through saveRoute and never read back. So a finished download looks to the sheet exactly like no usable download. The fix is to give DONE its own branch. It asks the underlying repository, cast to RouteDownloadRepository, for the stored route rows and maps them with toDownloadedRoute. If the rows are missing it still falls back to UnknownStatus, so a gap in the store does not crash. The cast assumes the persistent repository is always that type, which I probably need to confirm. The doc comment also needs updating.

In DownloadRouteJobTest, after the existing check that the sheet offers to delete the download, I want to pin the offline path end to end. I'll use Robolectric to push network capabilities with no connectivity to the registered callbacks. Then I'll navigate to explore home and back to /route/r-semnoz-loop, and wait until "Semnoz ridge loop" is laid out.